In the kana detail dialog, a quick tap on the hold-to-record control hides the recording panel and shows the "请长按录音" hint. The recorder itself is left running, though, so a stray short take can linger. A short press should abort that recording cleanly as well as show the hint.

Right now the touch handler checks on ACTION_UP whether startTime is set, then hides llRecord. If the hold lasted under 300 ms, it only shows the toast. Nothing tells the view model to stop, so whatever recording began on press probably keeps going or leaves a half-written take around. The longer-hold path goes on to check whether the release landed inside llRead. That path stays as it is.

The fix is to call vM.cancelRecord() in the short-hold branch, just before the toast, so the view model owns the teardown. I still need to confirm that cancelRecord exists on the view model and that it discards the partial file and doesn't save it. I'll also update the comment to say the take is cancelled. A test should pin down that a press shorter than 300 ms triggers the cancel and the hint, and that holds of 300 ms or longer don't.